The audio recorder behind voice search has fallen out of step with the code around it. Its listener callbacks, the speech-to-text call and the database lookup use names the rest of the app no longer uses, and the file upload address is written straight into the recorder, so it cannot be changed per server. Screens that host the recorder also cannot read how long the current recording has run. The recorder should work with the current listener contract and APIs, take its upload address from the app's central configuration, and let callers read the elapsed recording time.

Today, when recording stops, the recorder cancels the timer, removes the amplitude checker from the handler, and calls listener?.onUploadStarted(). It then reads the token through AppHelpers.getRepositoryFromDatabase(TorleTraDatabase) and posts the audio to a fixed literal address. On success it takes the returned hash, calls apiService.getAsrText, and reports through listener?.onResult(isError, text). The first argument is true on error, and the text is either the recognised text or an error message. elapsedSeconds is private, so a host screen cannot show a running duration.

The listener interface is shared with host screens, probably including the movie detail page, which implements the recorder listener. It now works with a clearer split. onRecordingFinished fires at the moment capture ends, and onUploadResult carries the outcome. I rename every call site so none is missed. That covers the success branch, the non-success speech-to-text branch, both upload-failure branches, and both catch blocks. The boolean-first meaning stays the same, and so does the comment saying the result arrives on an IO worker thread. Hosts still have to switch to the main thread before touching views. The API method for fetching text is renamed to getSpeechToText, and I follow that. For the database I pass TorleTraDatabase.Companion explicitly. That matches how the Java callers refer to it and makes clear the companion object is what gets passed.

For the upload address, I could keep the literal or add a new constant next to it. I would rather pass the existing default through ServerUrls.uploadUrl. That keeps the current address as the fallback, and lets one central place swap in another server without changing the recorder again. For elapsed time, the smallest change is to drop the private modifier on elapsedSeconds. A separate getter or callback would add surface for no real gain, because hosts only need to poll or read the counter. The toast call drops the named message argument. The call then depends only on the argument's position, not on what showWarningToast calls its parameter, which probably changed.

Some edge cases still need care. The listener is nullable, so every call keeps the safe-call. onRecordingFinished now fires before the token lookup and the upload, exactly where onUploadStarted fired. A host that used it to show a spinner should still do that, and it is also the place to stop displaying elapsed time. Because elapsedSeconds is now writable from outside, callers should treat it as read-only. I still need to check that any other implementers of the listener are updated to the new method names, or the build will break elsewhere.

A test should check the order of callbacks: onRecordingFinished exactly once, then exactly one onUploadResult. It should cover the three main paths, with true and an error string when the upload fails or throws, and false with the text when speech-to-text succeeds. It should also confirm that the upload request goes to whatever ServerUrls.uploadUrl resolves, and that elapsedSeconds is readable and advances while recording.